Across the dispatch adapters and activities, the code still carries redundant casts. View lookups cast to View even though findViewById already returns a View or is generic. The results of JsonUtils.fromJson are cast to the target list type. These casts add noise and trigger IDE/lint warnings, so they should be removed without changing behavior.

In the view holder setup of RentDiaoduOrderAdapter, divideBottom and showBtnLine are assigned from view.findViewById with an explicit (View) cast. Both fields are plain Views, so the cast does nothing. The other lookups are different. They cast to RelativeLayout, LinearLayout, TextView or ImageView, and those casts are still needed unless the project compiles against the generic findViewById signature. I only drop the no-op View casts and leave the typed ones alone. That keeps the change minimal and free of risk.

The same cleanup applies in the other dispatch screens. There are divider lookups, plus JsonUtils.fromJson calls that take a TypeToken. Those calls probably return the generic type, so the List casts there are unchecked and unnecessary. Behavior stays the same: assignments, setTag, and view visibility handling are unaffected. No test meaningfully pins this down beyond the project compiling and list items still inflating correctly. The only check worth making is that the build produces no new type errors.